Building a WrapperRejectReason from a SecurityLoginContext crashes with a ClassCastException whenever the context's "Locale" property holds a single Locale. Either a single Locale or an array of Locales should work. Login rejections should carry their localized error messages, not fail while reporting the error.

The constructor reads the "Locale" property from ctx.getProperties() twice. First it casts the value to Locale, and then it casts the same value to Locale[]. The value can only be one of those types, so one of the two casts always throws unless the property is missing. A single Locale fails at the array cast, and an array fails at the first cast. Either way the rejection reason is never built.

I'll read the property once into an Object and use instanceof checks. It is assigned to currentLocale only when it is a Locale, and to localeList only when it is a Locale[]. Otherwise each stays null. The existing null checks then skip whichever branch does not apply, and the message lookups and the loop stay as they are. A missing property, or one of some other type, now just leaves m_localizedErrorMessages empty.

Tests should cover four cases: a single Locale, a Locale array, a missing property, and a value of an unrelated type. None should throw, and the first two should fill the localized messages.